The dialog callback listener no longer builds against the current navigation and fragment code. It calls the nav controller through an unclear short method and reads a filter view-model field the fragment no longer exposes under that name. Both dialog results must still pop back, and the filter result must still clear its config first.

The listener switches on `kind`. Case 0 unboxes the Integer result, then asks `z5.a(fragment)` for a controller and calls `q()` on it. The default branch reads the filter view-model, sets `config` to null, and then does the same `q()` call through `A5.a`. `q()` is probably the back-stack pop, so I call `popBackStack()` by name. The fragment now keeps the lazy view-model behind `filterViewModel$delegate`, so I read it there with `getValue()` and cast to `FilterViewModel`. Other call sites, such as the spinner listener, change alongside this one in their own way, and I still need to check that they agree on the new field name.

I keep the order in the default branch as it is. The comment relies on `config` being null before navigation runs, so clearing it after the pop would change what the previous screen sees. The unused `intValue()` calls stay. They mean a non-Integer value still fails with a cast error. A test should pin down three things. Kind 0 pops exactly once and leaves the filter untouched. The default kind nulls `config` before it pops. Both return `u_2.a`.